The view-binding classes look up child views through a date-formatting helper, DateUtils, imported from util in some files and utils in others. That ties binding code to an unrelated utility and to inconsistent package paths. The bindings should use the standard view-binding child lookup, so that they depend only on the view-binding library and resolve consistently.

Today DialogBeaconResultBinding.bind resolves lvBeacons, tvExit, tvNfcScanAgain and tvNoData through DateUtils.findChildViewById. It assigns each result straight to a ListView or TextView without a cast, so that helper is probably generic in its return type. Any missing id breaks out of the missingId block. A date utility is the wrong home for view lookup, and the package is util in some bindings and utils in others. I switch to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides and whose generic return type lets the uncast assignments keep compiling. I do not move the helper into some new shared class. The other bindings change the same way. FragmentMyTaskPersonalBinding is the exception among them: it currently calls DateUtils.findViewById rather than findChildViewById, and it should move to ViewBindings.findChildViewById too.

After the swap the missingId flow is unchanged, and a null result still breaks out. Whether DateUtils still has any callers needs a look before anyone deletes its lookup methods. A test should inflate dialog_beacon_result and confirm all four fields bind. It should also check that a root missing one of the ids still fails through the missing-view path.